When the main screen is recreated by a configuration change it does not handle itself, such as switching night mode or the system language, its tab pages come back broken. They reappear without the views and players they were given when first built, and the home tab's pager has no pages. After recreation every tab should be built fresh and work.

MainActivity passes savedInstanceState to super.onCreate. After a recreate, the FragmentManager restores the old tab fragments on its own. Those restored fragments never receive the views and players that the activity hands them when it builds them, so a page such as the home tab's ViewPager ends up empty or half wired. I don't want to patch each fragment to rebuild its references from a bundle, because those objects cannot be saved that way. Instead the activity will call super.onCreate(null) so nothing is restored and the tabs build their fragments again. The cost is losing per-fragment saved state. That is acceptable because the pages rebuild from scratch anyway. MediaSelfHomeActivity has the same problem with its profile pager and gets the same treatment, and there I also turn off the pager's state saving.

In MainShellTest the test should set up the activity and select tab 3, then recreate the activity and select tab 3 again. It then waits until the fragment tagged "Tab4" has a view whose R.id.pager adapter reports more than zero pages. That check pins the tab's pages as rebuilt, not restored empty.